The Home tab tests promise jobs 24 to 26, but only the nearby-shops map (job 24) is exercised. The recommended goods feed and the editing of my home categories have no tests. The map test also assumes the Home tab opens straight onto the map, and it expects an exact shop count for the 1 km range, so it breaks whenever the fixtures shift. I want the map test to reach the map the way a user does and to make sturdier range checks. I also want the feed and the category editor covered end to end. Other screens' tests need a loaded Home tab to start from.

Today `HomeTest` has a single test, `nearbyShopsOnTheMap`. It places the device in Shanghai, hosts `/store/HomeFragment`, and waits for the category bar, expecting "推荐" first. Then it waits for the view pager to hold the two red-packet shops, assuming the map is already showing. It widens the filter by tapping `ivList` and the `store_sale_hongbao` entry in the popup. It narrows to 女装, resets to 推荐, sets the seek bar to 1, calls `idle()`, and waits for exactly four shops. The class comment speaks for jobs 24–26, yet the feed and category jobs have nothing behind them.

The map is reached through the switch icon, so the test should tap `mIvSwitch` first, as a user would, and only then wait for the two red-packet shops. The popup with `store_sale_hongbao` is probably available once the map is open, so the separate `ivList` tap looks redundant. I still need to confirm that against the fragment before I drop it. The 1 km check now asks for an exact 4. I'd rather assert that fewer than the full 7 remain and that 邻家便利店 is gone. That states what the range filter is for without tying the test to every shop's distance in the seed data. `await` already polls, so the extra `idle()` can go. `ViewGroup` is unused.

The setup steps (locate, host the fragment, wait for categories) are needed by the new Home tests, and also by the search and promotions tests, which begin from Home. I'll pull them into a static `home()` that returns the loaded fragment, so other test classes can call `HomeTest.home()`. That beats copying the setup into each class or moving it into `StoreTest`. The helper depends on a Home-specific route, so it belongs here.

For the feed, I go through `home.presenter().listFragment` and wait until both the "like" block and the shop-goods list are shown. Those load last, so by then the banner and the other sections should be in. Each section gets one seeded item to look for: a promotion, 小美's group-buy and bargain, a distribution good, a shop, and a "guess you like" good. I print the list on failure for the sections most likely to differ. To finish, I tap the 酸梅汤 row and check that `DetailsActivity` settles with that name. If the row is missing, `like` stays null and the tap fails loudly, which is acceptable.

For the categories, the seed buyer has to be logged in, because the edits are stored per `unionId`. With 推荐 selected, `iv_right` opens `CategoryNewActivity` showing all my categories, six in the seed data. I enter edit mode and tap 女装, which should move it out of `mRecy` and into `rv_labels_other`. Tapping the button again ends editing and saves. I then poll the `myClassifies` rows for my `unionId` until one exists, and check that its `ids` no longer contain 21. I'm inferring that 21 is 女装's id from the seed data and need to double-check it. Last, the Home bar itself should drop 女装 while still showing 面馆. That proves the fragment picks up the change rather than just the stored record.

To sum up what the tests pin down: the map is opened through the switch, the red-packet, category and range filters each narrow the list as expected, and the all-shops filter widens it. Every feed section but the banner renders seeded content, and a "guess you like" good leads to goods details. Category edits move labels between the two lists, persist for the user, and carry back to the Home bar.